When a game ends and the player list is empty, the end-of-game code still builds the win announcement from a winner who was never picked. With no winner, this should not crash or announce anyone. The win message should go out only when there really is a winner.

At the end of this GameManager method, the code broadcasts Kioko.prefix plus Kioko.winMessage, with %PLAYER% replaced by startPlayer.getName(). startPlayer is set by walking the player list. If that list is empty, startPlayer stays null, or keeps whatever earlier value it had, and getName then throws on the null. I want the broadcast to run only when startPlayer is not null. With no player picked, there is no winner to name, and sending the message with a blank or made-up name makes no sense.

I am leaving the EventUtils.sendGameEnd(startPlayer) call and the loop above it as they are. The case where startPlayer keeps an earlier value is not covered by a null check, and it probably needs its own look at how that variable is scoped. A test should end a game with no players and check that nothing throws and no win message goes out. It should also check that with one player the message still names that player.